The Robolectric UI tests dispatch taps through a standalone `Tap.on` helper, while every other shared interaction (waiting, settling, reading texts, reaching the fake backend) goes through `TestHost`. The wanted outcome is that taps in the rank, people-list, likes/collects, mine and other-user tests go through the same shared test host. Tests then rely on a single entry point, and tap behaviour is defined in one place.

Right now each test clicks views with `Tap.on(view)`. Most taps are followed by `TestHost.waitFor` or `TestHost.settle`, and the rest go straight to `getNextStartedActivity` or `ShadowDialog.getLatestDialog()`. So tapping is the one interaction that lives outside `TestHost`. That split makes it easy for a tap to drift from how the host drives the main looper and the fake backend. I want taps to have a single home next to `waitFor` and `settle`, so I'm moving the call sites to `TestHost.tap`. The other option is to keep `Tap` and make it delegate, but that still leaves two names for one operation. I still need to check whether anything else calls `Tap.on`, and whether `Tap` can be dropped once the call sites are gone.

The replacement has to keep the current semantics exactly. That covers follow buttons in `RankTest` and `PeopleListsTest`, the join button that opens the purchase dialog, the shared `opens` and `filter` helpers, the share and chat buttons in `OtherUserTest`, and the rows in `MineTabTest` that open dialogs. Some assertions come right after the tap without any wait, for example `getNextStartedActivity` in `opens` and `getLatestDialog` after share taps. For those, `TestHost.tap` must leave the click handled synchronously before it returns. The existing assertions are the check: follow toggles, started-activity names and dialogs should all behave the same after the switch. I'm also making `OtherUserTest.open` package-visible so other tests can reuse it.